The watermark edit dialog for mark type seven, and its sibling edit dialogs for the other mark types, refer to their layout, child views, toggle icons and strings by raw integer values rather than by resource name. Those numbers are only valid for one particular set of generated resource IDs. Adding, renaming or reordering any resource can silently point the dialogs at the wrong view, drawable or text, or make inflation fail. The code is also impossible to read or review. I want every resource in these dialogs referenced by name, so they stay correct as resources change, while behaving exactly as they do today.

Right now `MarkTypeSevenEditDialog.inflateView` inflates its layout from a bare integer. It then fetches each child with `ViewBindings.findChildViewById` using more bare integers, and throws through the local `missingView` helper when one is absent. The rest of the class works the same way. The click handlers and `updateData` swap the three toggle images between two drawable integers. The remark editor passes an integer as the `MarkEditDialog` title. The location-permission branch shows a toast and a dialog message from two more string integers. None of these numbers say what they mean, and they only hold while the generated `R` class keeps assigning the same values.

That is the real problem. Resource IDs are generated at build time, and they are not stable across resource edits. A new drawable or string can shift the values, and then this dialog looks up the wrong view or shows the wrong icon. It fails without any compile error. Switching to `R.layout`, `R.id`, `R.drawable` and `R.string` references fixes that, and the compiler then checks that each named resource exists.

I need the correct name for each number. The sibling dialogs for types zero, four and five help a lot here, because they share many of the same IDs. The close frame, remark frame, time frame, close image, remark image, remark row, time row, and the remark, save and time text views all recur, and mapping them consistently across files catches mistakes. The type-seven-only views get the remaining names: `fl_place`/`iv_place` for the address toggle, and `ll_address`/`tv_address` for the address row and text. Each name's widget type should match the layout, otherwise the `findChildViewById` call fails with a ClassCastException. The two select drawables become `ic_select_true` and `ic_select_false`. The strings become `remark`, `location_permission_denied_tips` and `permissions_explain_location`. I'll confirm each of these against the layout and values files rather than trust the numbers alone. This file also needs an import of `com.yl.watermarkcamera.R`.

I'm keeping the hand-built `MarkTypeSevenEditBinding` construction as it is, with the root passed into both the root and content slots. I'm not moving to a generated `inflate` call on the binding. The goal is a behaviour-preserving rename, and `height()` relies on the current wiring. `missingView` still resolves the name through `getResourceName`, so its error messages don't change. While I'm in the address click handler, I'll also drop the pointless `val util = PermissionUtil` alias and call the object directly. Both fine- and coarse-location checks keep the same logic.

The other edit dialogs need the same treatment in the same pass, because each one inflates its own layout with hard-coded values. That work runs in parallel to this one, and the shared view names should match everywhere. Any remaining numeric resource literals elsewhere in the project probably deserve a later search.

To test, I'd open the type-seven dialog and confirm inflation doesn't throw. Each of the three toggles should flip between the selected and unselected icons. `updateData` should show the correct icon for every combination of `showRemark`, `showDate` and `showAddress`. The remark editor should open with the remark title. Without location permission, the explanation message should appear, and outside `MainActivity` the denial toast should show the right text. A useful regression check is to add an unrelated resource, rebuild, and confirm the dialog still shows the same views, icons and text.